In the travels repository, three calls (get travel by driver ID, get HSEQ travel ID, get ETA by travel ID) return silently when the server's response body is null. They only log it, and no listener callback fires. Screens waiting on these results hang with no error shown. A null body should be reported to the caller's error callback the same way a failed call is, so the UI can recover or tell the user.

In getTravelByDriverId, getHSEQTravelID and getETAByTravelID, the response handler checks whether the body is null. In the else branch it only calls Utils().printLog. The existing comment in getTravelByDriverId even says that no listener method runs there, so callers cannot count on exactly one callback per request. That gap is the bug. A caller that shows a loader or waits on onResponse… or onResponseError… is never released when the body is null.

The least invasive fix is to call the existing error listener in each null branch: onResponseErrorTravelByDriver, onResponseErrorHSEQTravelID and onResponseErrorETAByTravelID. I'll pass -103 and the generic "Ocurrio un error, por favor intente nuevamente más tarde." message, the code and text used for a failed call, which keeps callers' handling uniform. I'm not adding a new callback, because that would change every listener implementation. I'll replace the outdated comment and keep the log line. A test should mock a null body for each of the three calls and check that the matching error callback fires exactly once with -103.